Several Robolectric tests each repeat the same steps to open the splat course screen. They set up the course, mark its info dialog as already seen, build ViewSplatCourseActivity for course 84 and settle. This duplication is noisy and easy to let drift. Tests that need an already-seen course screen should get it in a single call.

CourseComicsTest and ReminderTest each copy the same six lines. They call SplatCourseTest.splatCourse(family), then write false to "pref_gartavio_course_info_dialog.first_launch" in the "pref_gartavio_course_info_dialog" preferences so the info pages don't appear. Next they build and set up ViewSplatCourseActivity from ViewSplatCourseActivity.get(app, 84), and finally call settle(). If the preference key or the course id ever changes, every copy has to be found and edited by hand.

SplatCourseTest already exposes splatCourse as a public static helper, so I'll put a public static openSeenCourse(SignedIn) beside it that does the whole sequence and returns the screen. It should throw InterruptedException, since settle() does. I'm leaving the banner test in SplatCourseTest alone because it checks the info pages themselves and needs first_launch left untouched. In the two callers, the inlined block becomes a single call. CourseComicsTest can then drop its Application and RuntimeEnvironment imports. ReminderTest still uses app later, so it keeps its imports. The existing assertions in both tests are enough to confirm the helper behaves the same as the old inline code.